The detail-screen binding classes, such as the audio detail binding, cast the result of every `ViewBindings.findChildViewById` lookup. The helper already returns the requested view type, so each cast is redundant noise that draws redundant-cast warnings. I want these lookups written without the casts, with identical binding behaviour, across all detail bindings.

Right now `bind` assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `FrameLayout`, `AppCompatTextView` or `SwipeRefreshLayout`, and breaks out of the `missingId` block on null. `findChildViewById` is probably generic over the view type, inferred from the assignment target, so the casts add nothing. I am dropping them only at the lookup sites. The `(CoordinatorLayout) rootView` cast stays: it casts a plain `View` parameter, not the helper's result. I am not switching to `findViewById` or restructuring the `missingId` block, because the point is cleanup with no change in behaviour.

Behaviour should not change. With inference, the compiler still inserts a checked cast. A view of the wrong type under a known id still throws `ClassCastException`, which the comment in the xls binding relies on. A missing view still breaks out with `id` naming the view that was not found. The same edit applies to the text, ppt, image, pdf and xls bindings, including the `rootLayout` lookups in the image, pdf and xls bindings. Tests should pin down that binding a correct layout fills every field, that a missing id still produces the missing-view error naming that id, and that a wrong view type still fails with `ClassCastException`.